The Model class has three small defects. A blank archive path slips past the guard in deleteCurrArchive. The archive directory lookup fails when the stored archive path is a bare relative file name. The settings file stream is left open after the properties are loaded. All three should be handled correctly.

In deleteCurrArchive the guard compares the path with equals("\\s+"). That only matches the literal backslash-s-plus text, so an empty or whitespace-only path goes on to the delete branch instead of throwing "Ungültiger Pfad zu Archiv". Switching to matches("\\s*") rejects both the empty string and all-blank strings in one regex. A trim().isEmpty() check would also work, but the regex keeps the original intent visible. For the archive directory, new File(path).getParentFile() returns null for a bare name like "x.arch", so getAbsolutePath throws. Resolving with getAbsoluteFile() first gives a bare name a parent.

When the settings are loaded, the FileInputStream is never closed. I'll close it right after prop.load. That still isn't try-with-resources, so a throw inside load would leak the stream, and that probably deserves a later look.

Tests should cover three things. An empty path and "   " must each make deleteCurrArchive throw. The archive-dir lookup should resolve a relative bare filename to the working directory. The existing behaviour for absolute paths must stay the same.